Code outside the live movie fragment has no simple way to show or hide the buffering indicator, or to pause playback when the movie turns out to be gone. Lists near this screen also lack a shared "items left before loading more" count. These hooks are wanted so callers stop reaching into the fragment's internals.

Today the fragment keeps buffering state in movieViewModel.bufferingState and drives the player through playerController. The only public playback entry point is togglePlayback, which flips playWhenReady and, per its comment, first seeks back to the start if playback has ended. That fits a play/pause button. It does not fit a caller that just learned the movie is gone: toggling could resume a paused player. So I'll add two thin members. One sets bufferingState to the given flag. The other calls setPlayWhenReady(false) with no seek. I'm keeping them as one-line delegations rather than exposing movieViewModel or playerController, so the fragment stays the single owner of that state.

I'm also adding a companion constant of 5 for the visible threshold. It is probably read by a paging or scroll-to-end check elsewhere, and its callers still need a look. If bufferingState is LiveData, the setter probably has to run on the main thread, so callers should respect that. A test should pin down a few things. The flag must follow each show/hide call. Stopping must leave playWhenReady false and keep the playback position. Stopping an already paused player must change nothing.